The test helpers for the server-management screens duplicate work that other test suites also do by hand. Picking an entry from a row's popup menu, setting the phone's Wi-Fi address, and opening the drawer are each written out separately in several test helper classes, with small differences such as how menu titles are compared. When the way tests drive the app changes, every copy has to be fixed. The wanted outcome is one shared way to do each of these steps, used by all the suites, so the tests behave the same everywhere.

Today ServerScreens has its own copies of several steps. phoneOnWifi builds a ShadowWifiInfo for the given IP and installs it on the WifiManager shadow. drawer taps "menu:home" and then the entry. The row popup code clicks the row's more button, takes the latest popup from ShadowPopupMenu, fires the click listener for every item whose title matches, and then settles for 1500. VlcAppTest and FileTestBase carry near-identical popup loops, and VlcAppTest also has its own list-scrolling search. AppDriver already sets Wi-Fi inline in its constructor.

I'm moving phoneOnWifi into AppDriver as a static method and having the constructor call it with "127.0.0.2". I'm also adding popupItem to AppDriver and a public show that reuses the tap search, so the popup-picking step lives in one place. Whatever in the server tests calls ServerScreens.phoneOnWifi or ServerScreens.drawer has to move to AppDriver.phoneOnWifi and to Screens.drawer. FileTestBase does not yet use Screens.drawer. Those callers are in other files and still need a look. The new phoneOnWifi wraps UnknownHostException in an IllegalStateException, so callers no longer need throws Exception. The 1500 settle after the pick should move into popupItem, because all three old copies ended that way.

There are edge cases to watch. The old loops fired every matching item, and the title checks differed between contentEquals and toString().equals, so popupItem must pick one behaviour for everyone. A missing title should probably fail loudly rather than pass without a click. Tests should confirm that a server row's menu entry still triggers its dialog, that the Wi-Fi address set by phoneOnWifi is what a network search sees, and that more() in VlcAppTest still finds rows that are scrolled off-screen.